The drawer and category code carries methods with a stray "2" suffix: handleDrawerItemClick2, executeAsyncTask2, addCategoryDrawerItems2, updateCategoryBadges2, finishEditing2, saveCategory2, and the category helper's insert and delete calls. Their own log messages already use the unsuffixed names, such as "handleDrawerItemClick()" and "executeAsyncTask()", so logs, comments and code disagree, and readers wonder whether a first version exists. These should carry their plain names everywhere, including comments and the tests that call them. Drawer selection, refresh, badges and category saving must behave exactly as they do now.

In the drawer activity base class, a click on a drawer item only records selectedDrawerId. The real switch happens in onDrawerClosed(), which calls handleDrawerItemClick2 when selectedDrawerId differs from previousDrawerId or drawerNeedsRefresh is set. The header image listener sets 614L and the refresh flag so it takes the same route. The items themselves come from DrawerLoader through executeAsyncTask2. Several comments in this class refer to handleDrawerItemClick2 by name. The log line inside it already prints "handleDrawerItemClick()", which shows the plain name is the one meant.

The need is consistency, not a bug fix. I am renaming the methods to match their log tags and not renaming the log tags to match the methods. The tags already show the intended names, and nothing suggests that a second variant exists or should exist. So handleDrawerItemClick2 becomes handleDrawerItemClick, and the call site becomes executeAsyncTask. The comments that name the method in the field doc, the click listener, the setupDrawer note about 600L, and the header image listener all need the same edit so they do not go stale. No logic changes. The compare in onDrawerClosed, the ids, and the addDrawerItems(1, new TimestampedFlag(false, 600L)) call all stay as they are.

handleDrawerItemClick is protected, so its subclasses and tests call it directly. MainActivity calls it in two dispatch branches and again where it sets drawerNeedsRefresh before calling. MainActivityTest calls it to imitate a drawer close. All of those need updating. DrawerLoader renames executeAsyncTask, addCategoryDrawerItems and updateCategoryBadges. AddCategoryActivity renames finishEditing and saveCategory and switches to CategoryTableHelper.insertCategory and deleteCategory, so the helper's own declarations have to change at the same time. There may be other callers elsewhere, probably reflection-free, which the compiler will report. It is still worth a search through strings and any proguard rules for the old names.

For tests, the existing MainActivityTest cases are enough once they use the new names. Selecting a drawer item through setSelection and then handleDrawerItemClick should switch screens as before. The category cases that insert through insertCategory should still show the new category and its badge counts in the drawer. If everything compiles and those tests pass, no behaviour has changed.